On the patent detail screen, each labelled row (application number, filing date, applicant, inventor, address, postcode, agency, agent and the others) shows its value from the server wrongly in two ways. A value that contains characters such as "<", ">" or "&" is read as markup, so part of it can disappear or be styled instead of shown as typed. A missing value appears as the word "null". Each value should appear exactly as received, and an empty field should be blank. The grey label and dark value colours must stay as they are.

Today, in `convert`, the bindings for view types 1, 2 and 3 build each row as one markup string. A grey `<font color='#868B9B'>` label is followed by a dark `<font color='#262D3D'>` span. The field value is dropped into that span through a Kotlin string template, and the whole string goes to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The value is never treated as plain text. An inventor or address containing `<`, `&` or an entity-like sequence is parsed as markup. When the field is null, the template writes the four letters "null". The existing comment in case 1 already says this outright.

The cause is that labels we control and data we don't go through the same markup parse. I still want the two-colour label/value layout. Restructuring every row into a `SpannableStringBuilder` with `ForegroundColorSpan`s would avoid markup altogether, but that means rewriting thirteen bindings and risks small visual drift from what `fromHtml` produces now. Neutralising the value before it joins the string keeps every line almost unchanged. I'll add one private helper, `esc(value: Any?)`, that maps null to an empty string, calls `toString()` on anything else, and passes the result through `Html.escapeHtml`. The helper takes `Any?` rather than `String?` because I'd rather not depend on every field of `item.result` being a String. The types in the bean probably are strings, but a numeric or date-typed field would then still work. I'm also choosing a helper over repeating the null check inline at each call site, so the rule lives in one place and the next row added to this adapter can reuse it.

Some edge cases need checking. `Html.escapeHtml` turns characters above the ASCII range into numeric character references. That covers almost all of the Chinese text here. `fromHtml` decodes those references back, so the display should be unchanged, but it's the first thing I'll look at on a device. It also rewrites runs of spaces so that they survive parsing instead of collapsing. That is a small visible change for values with double spaces, and it moves closer to "exactly as received". An empty string and null now look identical: a label with nothing after it. That's the intended blank row. A value that is literally the text "null" from the server will still show as "null", which is correct, because that is the data.

Not everything in this adapter goes through markup. In case 1, `tv_name` gets `item.result.patentName` through `helper.setText`, and in case 4 `tv_content` gets `abstracts` the same way. Both are plain text already, so they need no escaping. They could still show "null" for a null field, depending on how `setText` handles it; that needs a separate look and I'll leave those paths alone. The inner adapter fed with `categoryNo` is also outside this change. I'll update the case 1 comment so it describes the new behaviour rather than the old one.

No other file needs to change. The layouts, the view IDs and the position-keyed choice of layout in `onCreateDefViewHolder` all stay as they are. `FROM_HTML_MODE_LEGACY` already constrains the minimum SDK, and `escapeHtml` is older than that, so I don't expect a new API-level concern. I'll still confirm the project's minSdk.

A test should bind a `PatentDetailBean` at positions 1, 2 and 3. For the fields, it should use a value with embedded tags such as `<b>x</b>`, one containing `&amp;` and a bare `&`, a null, and an ordinary Chinese string. It should then assert that each TextView's text is the label followed by the literal value. Where the field is null, the text should be just the label. It should also assert that the value range still carries the `#262D3D` foreground colour and the label range `#868B9B`.